The section list screen and the news screen each parse the same stored section content (titles, links, description, video and media type) with their own copy of the code, and they already disagree on what to do when nothing is stored yet. Both screens should read a section's rows the same way, so a missing or damaged store behaves consistently and future fixes land in one place.

Right now ListadoSeccion opens the preferences file "ArrayList_ItemsNoticias_" + section, reads "listaItemsNoticias_" + section with a default of "", and builds InfoListadoGenerico rows from each JSON object. NewsFragment does the same for "Novedades" but defaults to "[]". With "" the JSONArray constructor throws, so a section that was never stored logs a stack trace before ending up empty. It is the same outcome, reached by an exception. The parsing is copied line for line, which is why the two defaults drifted apart.

I'll move the loop into a static fromSection(Context, String) on InfoListadoGenerico itself. The row type already knows its own fields, so that is a more natural home than a helper on SeccionActivity, which the fragment couldn't reach anyway. The shared default becomes "[]", so a missing section quietly yields an empty list. The catch stays around the whole loop, which means a broken item keeps the rows parsed before it and drops the rest. I'll say so in the doc comment rather than change it. Both callers then drop their org.json imports. A test should pin down three cases: an absent key gives no rows, a well-formed array maps every field including typeMedia, and an array with a malformed item in the middle returns only the leading rows.